The tab adapter extends an indicator library base class through a single-letter name and overrides methods called only `a`. This makes it hard to read and easy to break. It should use the library's readable names, like the banner code beside it.

Right now TabFragmentAdapter extends com.shizhefei.view.indicator.b.a. It overrides three methods that are all named `a`: one returns the fragment at an index, one returns the count from fragments.size(), and one inflates R.layout.tab_top for a tab view. Which override does which job shows only in the parameter lists and return types. That is fragile. I probably need to confirm that the library jar the project now builds against exposes IndicatorViewPager.IndicatorFragmentPagerAdapter with getFragmentForPage, getCount and getViewForTab. If it does, @Override will catch any name that doesn't match. The banner fragment in the same pass is also moving from `a`/`b` calls to startTurning, setPages and setOnItemClickListener, so this looks like one library swap across the project.

The method bodies stay the same. Only the supertype and the method names change. The titles and fragments still have to line up in length and order. A reused convertView still has to be a TextView. Other callers of the old `a` names probably need the same rename. A test should check that the adapter's count and fragment lookup still return fragments.size() and fragments.get(i), and that each tab view shows the matching title.